The tournament calendar is covered by two separate tests that repeat the same setup: open the tournament home, tap the calendar, pick the first choice. One test checks that the calendar opens on the last day played and that a match opens from it. The other checks that its house ad opens the advertiser's site and that the backend counts the click. I want a single walk through the calendar that covers both, so the suite stays shorter and the calendar setup is not duplicated.

Right now theCalendarOpensOnTheLastDayPlayedAndAMatchOpensIt and theCalendarsHouseAdOpensItsLinkAndItsClickIsCounted both call tournamentHome(0), tap "calendar" and choose(0) before they reach a shown CalendarFragment. After that they diverge. The first waits for the days ViewPager to report three pages, checks the titles, and opens the first match. The second waits for the advBox LinearLayout to hold one child, clicks it, expects an intent for the ad URL, and waits for adv_clicks to contain "1".

I will fold the ad checks into the calendar test, right after the fragment is shown and before the days pager is inspected, and rename the test so its name says all it covers. Running the ad part first lets nextStarted pick up the advertiser's intent before anything else starts an activity. Clicking the ad should leave the calendar fragment in place, so the day and match checks can still run on the same view afterwards. I should confirm that, because the match assertion depends on MatchFragment being the next shown fragment. For the click I keep only the wait on adv_clicks having key "1". That wait already shows the click reached the backend, and I drop the separate check that the stored count equals 1. The intent can be checked inline, so the local Intent variable goes away. I still need to see whether Intent is used elsewhere in the file before I touch the import.

The merged test should pin down four things in order: the house ad appears, its click opens the expected URL, the backend records the click for ad 1, and the calendar still shows three matchdays with a match that opens with MATCH_ID 1.